Drawable references throughout the app go through a hand-kept `com.dorrivan.kream.AppResources.DrawableResources` indirection rather than the generated Android resource class. The return-product list binder, and every other caller, should point straight at the real drawable resources. That way there is a single source of truth, and the indirection can be retired.

Right now `ReturnProductBinder` loads the product image and falls back to `AppResources.DrawableResources.G4` when the URL is missing or the load fails. The wrapper repeats what `R.drawable` already provides, under names that sometimes differ from the resource file names: `G4` here, and `toggleIcon` or `productPlaceholder` elsewhere. Every new drawable needs a matching entry in the wrapper, and a stale entry can quietly point at the wrong image. I switch the import to `com.dorrivan.kream.R` and use `R.drawable.g4`. The same mechanical swap applies across the other binders, composable singletons and util helpers.

I'm not keeping the wrapper as a thin alias. As long as it exists, people will keep using it. Once nothing references `AppResources`, it probably can be deleted, but I need to search the whole project first. The risky part is mapping each wrapper name to its snake_case resource. A test or a quick run should confirm that the placeholder still shows for a null `imageUrlValue`. The `#f4f4f4` background logic stays as it is.